In the memories screen, a long press on a memory is meant to show or hide its selection state. Today it shows or hides only the tick icon. The whole overlay area at the top of the item should follow the selection, so selected memories are plain to see.

Today MemoryLongClickListener checks whether memoryImage is in selectedMemoriesList. If it is, it hides holder.binding.ivSelected and calls onImageClicked on the MemoriesActivity. If it is not, it makes ivSelected visible and calls onImageDeleted. The tick is the only view it changes. The item binding has a topLayout container, and the selection state should be shown by that container. I will switch the makeGone/makeVisible calls to topLayout and keep the branch logic and the activity callbacks exactly as they are. Binding names elsewhere are also being tidied to the current layout names, so this fits with that work.

I still need to check two things. The item layout must really declare topLayout. Whatever shows the tick on bind, probably in MemoriesNewAdapter, must also toggle the same view, or a recycled row could show a stale state. A test should long-press an unselected item and check that topLayout becomes visible and onImageDeleted is called. It should then long-press a selected item and check that topLayout is gone and onImageClicked is called.